The viewer is being rewritten, and the banner card click handler in the shared multi-click listener still calls the viewer's old status-bar and bar-toggling methods. Showing or hiding the banner must keep working with the rewritten viewer, with the same colours and branching as now.

When the banner is shown, this branch sets bannerCard's alpha to 1.0, calls showControls, and then picks a bar colour. Outside night mode it calls setBarColor with 16777215 and returns. In night mode with verticalMode on, it uses -11777719 and returns. In every other case, meaning night mode without vertical mode or any time the banner is hidden, it falls through to updateControls. The rewritten viewerPdf exposes these operations under different names: showStatusBarVisible, setStatusBarColor2 and toggleBars. So this listener has to call those instead, or it will no longer build against the viewer.

I am keeping old-name wrappers out of the viewer so it has only one set of entry points. I am changing only the calls, not the nightMode and verticalMode checks, the colour values or the early returns. I still need to confirm that the new methods do what the old ones did, especially that toggleBars updates the controls rather than simply flipping them. A test should check three things. In day mode, showing the banner sets the colour to 16777215 and does not reach toggleBars. In night mode with vertical mode on, it sets -11777719. Night mode without vertical mode, and the hide path, both end in toggleBars.